The helper listeners and runnables around the conversation screen's mail-send and contact-sharing flows use placeholder names like paramAccountFoldersListener and localAccountChoiceListener. These hide what each value means. Rename them to descriptive names so the code is readable, with no change in behaviour.

FoldersFinishedRunnable takes the AccountFoldersListener whose folder listing has finished. On run it pulls that listener's AccountChoiceListener and calls sendAsMail on the activity with accountNames[index], using the index chosen in the dialog. Then it calls resetLoadingState. The logic is fine, but names like paramAccountFoldersListener and localAccountChoiceListener only say where a value comes from. They say nothing about its role. The same pattern runs through AccountFoldersListener, AccountChoiceListener, the contact permission listeners and ShareDialogListener, so I'm renaming them all together and keeping the fields as they are.

Here the constructor argument becomes foldersListener and the local becomes choiceListener. The last line still reaches through accountFoldersListener.accountChoiceListener. I could swap that for the local, but I'm leaving it alone so this stays a pure rename. Every rename is a parameter or local, never a field or public signature, so callers are unaffected. A compile is the main check. A test could still confirm that the chosen index maps to the same account name that reaches sendAsMail, and that the loading state is reset afterwards.